The outbound (chuku) record list screen shows its total as "人员总数" (personnel count), but the list holds stock-out records, not people. The label should read "记录总数" (record count) so the screen describes what it counts. The tests checking that total should expect the corrected wording.

In ChuKuManagerActivity the header total is parsed with Integer.valueOf from hdr.getObj().toString(). It is then written into binding.totalCount as "人员总数：" followed by the count. A count above zero hides the default empty-state layout and shows the recyclerview. The label probably came over from a personnel list screen and was never adapted, so users see a people count on a page of outbound records. The fix is only the label prefix. The parsing, the colon, the number formatting and the empty-state switch all stay as they are.

The UI tests in CanyinLedgerTest compare total_count against exact strings, so they break on the new wording unless updated. The empty-list wait, the "all" wait for two chuku records, and the wait after filtering to "已确认" for one record all need to expect "记录总数：" with the same numbers. Each test should keep pinning the full text, label plus count, so both the wording and the filter result stay covered. Other screens that share the old label still need a separate look before changing them.